The Compose lambda and effect classes type themselves against separate `functions.Function0` and `functions.SuspendFunction2` interfaces rather than Kotlin's standard function types. Runtime helpers like `launchEffect` and callers expecting `kotlin.jvm.functions` types then see mismatched types. Every site should use the standard Kotlin function interfaces consistently.

In LazyItemRenderer, the remembered effect is a `CivilIdRefreshLambda` built with the `OtpViewModel` state. It is cast to `SuspendFunction2` before the Unit-keyed effect launches. `Function1` already comes from `kotlin.jvm.functions`, but `Function0` and `SuspendFunction2` come from the `functions` package. That mixes two interface families. The restart and suspend lambdas elsewhere (WebContent, ScreenContentWrapper, GooglePayErrorHandler and others) implement `SuspendFunction2`, so they probably don't match what consumers declare. My guess is that this is a compile error or a ClassCastException at the cast.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and cast to `Function2`. Every implementing class has to move with it, including the `@Override` comments. I'm dropping the suspend-specific name rather than adding an adapter: a suspend lambda's `invoke(p1, continuation)` is already the two-argument `Function2` shape. `ComposableFunction4` stays in `functions` and is left alone. A test should confirm the remembered `CivilIdRefreshLambda` casts cleanly to `Function2` and the effect launches once.